The shared touch listener used by compare buttons, editor views and pad views is called through the opaque name `g_2`. Readers cannot tell what it does at any call site. It should have a descriptive name that says it routes touches. Behaviour must stay exactly as it is.

Right now this fragment, like many screens in the project, sets its view's touch listener by constructing `g_2(this, 9)`. The name says nothing about the role of the class. Judging from how it is built, with an owner plus an integer, it probably dispatches on that integer to a per-caller touch handler. I'm renaming the class to `TouchRouter` in its defining package, `com.google.android.material.textfield`, and keeping the constructor shape and the variant numbers untouched, so every caller routes exactly as before. This fragment only needs its import and the single call updated.

A rename is only safe if no reference is left behind. So every importer needs the same update: the activities' and fragments' compare buttons, the custom views, `ZoomView`, and `AiArtActivity`, which also picks up `DropdownMenu` for `i_2` in the same pass. Nothing changes at runtime. It is enough that the project compiles and each screen keeps its own variant number, for example 9 here.